In the DOORS schema wizard's module-selection page, opening a project or folder in the tree does not reliably show what it contains. Nested folders and the modules inside them cannot be reached, so a module two levels down cannot be picked and the page never completes. Expanding any folder should list its contents straight away, with sub-folders before modules. Choosing a nested module should then record its ID and let the wizard go on. A test should cover this on a small database.

Each DOORSFolderNode reads its children only after it is marked expanded. Today that marking happens in an ITreeViewerListener. On treeExpanded it calls setExpanded(true) on an unexpanded folder and then refreshes that element. The trouble is the order. The TreeViewer builds the expanding item's children from the content provider as part of its own expand handling, and probably does so before it notifies tree listeners. So getChildren runs while the folder is still unexpanded and returns nothing, and the later refresh may not fill the item in. The user sees an empty or stale folder, and nested modules stay hidden.

The listener is a symptom of putting the lazy load in the wrong place. The moment the viewer really needs a folder's contents is when it calls getChildren. I will replace the listener with an anonymous WizardTreeContentProvider subclass whose getChildren marks a DOORSFolderNode as expanded before delegating to super. That removes both the ordering problem and the extra refresh. setExpanded(true) should be harmless to call more than once, but I still need to check that it does not reload or duplicate children on repeat calls. hasChildren must also still report true for an unopened folder, or no expand arrow will appear. The label provider stays as it is, set after the content provider. The ITreeViewerListener and TreeExpansionEvent imports can go.

A test should build a database with a project holding a folder and a module, and a module inside that folder. It should open items through the tree's SWT.Expand event, the way a user does. It should check that the project shows the folder before the module, then open the nested folder and select its module. Finally it should confirm that the wizard data holds that module's ID and that isPageComplete is true. Node icons probably need the workbench, so the test should swap in a label provider that returns no images.